The booking screen refers to the room-booking tab by a bare number. It passes the literal 1 wherever it hides or restores the options menu, so anyone reading the code has to guess which tab that is. If the tab order ever changes, these calls will quietly point at the wrong tab. The code also carries some needless noise. The mode flag is set through verbose if/else blocks, and the method that receives the picked participants has a singular name even though it takes a whole list. I want this code cleaned up so it reads clearly, with no change to behaviour.

Right now BookingFragment calls Helper.getActivityInterface(this).showOptionsMenu with a first argument of 1 in four places. One is when the screen detaches and restores either menu_bookingsschedule or menu_mybookings, depending on containerId. The others are when it hides the menu before launching AddParticipantsFragment, in setAddMode, and in setEditMode. The 1 is the index of the room-booking tab, but nothing in this file says so. I'll reference the named Config.TAB_ROOM constant instead. It needs to hold the same value, 1, so every call keeps hitting the same tab. I should confirm that the constant is defined in Config with that value and that the other tab-aware fragments agree on it.

The add flag is computed twice, once when a new booking's first bookable period is taken and once in setUserBooking. Each time it uses a four-line if/else that assigns true or false from the condition that the period is non-null and reservedBy.name is empty. Assigning the boolean expression directly is equivalent. The && keeps its short-circuit, so a null period still yields false without touching reservedBy. The expression doesn't guard against reservedBy or its name being null, but neither did the old form, so that behaviour doesn't move. I'm keeping the existing comment about a free period meaning the screen books it.

addParticipant takes an ArrayList of BookingParticipantData and marks the booking for saving only when the list is non-empty. The singular name misleads, so I'm renaming it to addParticipants. Its one caller I know of is in AddParticipantsFragment's detach path, which passes mCheckedParticipants, and that call has to be renamed in the same pass. Nothing else should call it, but a project-wide search is worth doing before I finish. While I'm in AddParticipantsFragment and ParticipantsListAdapter, I'll also give some cryptic locals and parameters clearer names. The search field becomes searchField, the search string becomes query, itemID becomes position, and pData becomes item. These renames don't affect logic.

I considered an enum for tabs, but showOptionsMenu takes an int. A constant fits the existing interface without touching the activity contract, which keeps this strictly a readability change.

There's no new behaviour to test, so the checks should pin down the old behaviour. Tests should confirm the same tab's menu is hidden when the add-participants screen opens, and restored on detach with the correct menu id for each container. Free periods should put the fragment in add mode, reserved periods in edit mode, and a null period in edit mode. Picking participants should still mark the booking for saving, and an empty selection should not.